The class that builds the JSON bodies for every in-app network request is named as if it configures screen-name tracking. ApiManager calls it for the meta, campaign, templates, test-campaign, stats and test-events payloads. Anyone reading the API layer is misled about what it does and may look in the wrong place when a request body is wrong. The class should have a name that states its real job, with every caller updated, and request payloads must not change. Two upload methods also keep a needless temporary variable before returning, and that should be tidied up.

ApiManager builds each in-app request the same way. It prepares a URI builder with device and OS parameters, then calls ScreenNameTrackingConfig().xxxRequestJson(...) to get the payload, then hands it to RemoteConfigFactory.requestBuilder. This happens in six places: metaRequestJson, campaignRequestJson, templatesRequestJson, testCampaignRequestJson, statsRequestJson and testEventsRequestJson. The class's own doc comment says it builds the JSON bodies of the in-app requests, and the method names agree. Only the class name disagrees. Nothing in it concerns screen-name tracking, so the name is simply wrong, and it makes the API layer look as though it pulls tracking configuration into every request.

The fix is to rename the class to RequestBodyBuilder, which matches its doc comment, and update every construction site in ApiManager. I am choosing a plain rename over splitting it into per-request builders or moving the methods into ApiManager. The methods are small pure functions from request objects to JSONObject, so the grouping is fine and only the label is bad. A rename keeps the change mechanical and cannot affect payload contents. I'm keeping the call shape of a fresh instance per call. It is stateless, so turning it into an object or a shared field would be a separate decision with no clear benefit here.

While I'm in ApiManager, the stats upload and the test-events upload both store the NetworkRequestExecutor result in a local variable named response and return it on the next line. I'll return the execute() call directly. Behaviour is identical. The surrounding try and catch still log through sdkInstance.logger with the same TAG messages and fall through exactly as before. The test-events path passes the builder result without calling toString(), unlike the others. I'm leaving that as it is, because changing the argument type is outside a rename.

Beyond ApiManager, I need to search the project for any other reference to ScreenNameTrackingConfig, such as tests, other repositories or mappers, and update those too. The file holding the class will probably need moving so its name matches the class. If the class is ever named in keep rules or in documentation, those need a look as well, although it is internal, so outside references are unlikely.

For tests, the important thing to pin down is that each of the six builder methods produces the same JSON as before for a representative request. Existing serialization tests, if any, should only need their class reference updated. A test on ApiManager for uploadStats and the test-events upload could confirm that the executor's response is still returned unchanged and that the MOE-INAPP-BATCH-ID header still carries the batch id.